The dynasty shield overlay layer no longer builds now that the mod is moving to NeoForge and the newer Minecraft rendering API. It still imports Forge client event and registry classes, builds its texture location in a way that is no longer accepted, and passes the model tint as four separate floats. The layer should compile and behave exactly as before. That means a scrolling, slightly enlarged shell over any living entity that has shield state, which flashes brighter when the entity is hit. Without it, shielded entities show no visual cue at all.

Today the layer redraws the parent model scaled by 1.015 with an energy-swirl render type over the wither armour texture, and it scrolls that texture with the entity's tick count plus partial tick. It returns early when DynastyShieldVisuals has no state for the entity, when the entity is dead or dying, when it is invisible, when there is no local player, or when the local player is more than 64 blocks away (compared as squared distance). The flash is 1 on the hit tick and falls linearly to 0 over 8 ticks. The tint runs from 0.32/0.16/0.48 at rest up to 0.72/0.56/0.48 at the peak of a flash. Registration walks every entity type from ForgeRegistries, asks the event for each renderer, and adds one layer per distinct LivingEntityRenderer, using an identity set.

Several things break this on the new platform. The Forge imports for EntityRenderersEvent and ForgeRegistries are gone, and the NeoForge event lives in another package. Many method and field names here, such as m_6494_, m_91087_, f_19797_ and m_110436_, are unclear and do not resolve against the named API the rest of the client code now uses. The sibling L2Library compat screen is getting the same treatment. The ResourceLocation constructor must become ResourceLocation.fromNamespaceAndPath. Most importantly, the model's renderToBuffer now takes a single packed ARGB int rather than four floats.

I want the behaviour to stay identical, so I will translate each call one for one: render, getInstance().player, isDeadOrDying, isInvisible, distanceToSqr, tickCount, getBuffer, energySwirl, pushPose/scale/popPose, NO_OVERLAY and addLayer. For the tint I will add a small private helper that still takes red, green, blue and alpha as floats and packs them with FastColor.ARGB32.colorFromFloat. Packing inline would also work. The helper keeps the flash arithmetic and its comment readable as three channel expressions, though, and it confines the packing to one place. I need to watch the argument order, since colorFromFloat takes alpha first.

For registration I will iterate event.getEntityTypes() and call event.getRenderer instead of walking a registry class. This relies on the event's own list of types that have renderers and drops the dependency on a global registry. The identity set stays, so a renderer shared by several types still gets a single layer. I should check that the old ForgeRegistries walk and the event's type list cover the same set of living renderers. Player skin renderers were never part of the entity-type loop, and I am not adding them here.

Edge cases stay as they are. Before the first hit, the flash is clamped at 0 by Math.max. Every channel stays within 0 to 1, because the peak is 0.72, so packing cannot overflow. The squared-distance test is unchanged. Elsewhere, the place that subscribes this registration method probably needs a look to confirm it still listens on the NeoForge mod event bus for the add-layers event. The other new renderers in this migration also use packed colours, which is consistent with this change.

A check should pin down several things. An entity with shield state shows the swirling shell. The shell disappears past 64 blocks, and also when the entity is invisible or dying. The shell flashes to its brightest on the hit tick and is back to the resting purple tint after 8 ticks. The resting colour visibly matches the old one, which would catch a swapped channel order in the packed colour. Finally, an entity type that shares a renderer with another type gets only one shell.